Older reader screens call BookDataMan with names and shapes it no longer has. They save a book's language choice through setLanguageType, and they fetch the book mall with a java.util.Observer instead of a request listener. Those callers fail to compile. BookDataMan should accept both forms again, and the stored language and the mall request should behave exactly as they do for current callers.

BookDataMan stores a book's language under "config_book_languagetype_" plus the book id through saveLanguageType. The mall is fetched by pullBookMall, which takes an HttpModuleHandleListener. The old reader code calls setLanguageType and passes an Observer to pullBookMall, so it does not compile against these names. I will add thin overloads and not rewrite every caller. setLanguageType just delegates to saveLanguageType, so both names write the same key. The Observer variant wraps the observer in an HttpModuleHandleListener. On completion it calls observer.update(null, result), and on failure it calls update(null, null). Callers therefore have to treat a null argument as failure, and the failure message is dropped. This matches how other small adapters around HttpModuleHandleListener turn failure into null.

Tests should pin these points. setLanguageType followed by getLanguageType returns the saved value for that bookId. The Observer overload passes the BookMall through on success and passes null on failure. The observable argument is null in both cases. Any other callers of the old API still need a look to be sure they compile.